In DialogAdapter, the private helper that loads an icon from a URL into an ImageView is named setUrlImageResourse, which is misspelled. The name should be spelled correctly so the adapter reads cleanly and fits the naming cleanup happening across the SDK's UI code. Behavior must not change.

Today getView picks the icon for each row by position. When selectIndex equals the position it passes "http:" plus getIcon_url_2(), and otherwise "http:" plus getIcon_url(). Either way it calls setUrlImageResourse, which creates an HY_BitmapUtils and calls display(view, url, 0). The only problem is the misspelling of "Resource" in the helper's name. It is a cosmetic defect, and it fits with other naming fixes going in now, such as setDefaultPostion becoming setDefaultPosition and the vague isFloatStr becoming mobile.

The method is private, so renaming it in place and updating its two call sites inside getView covers every use. No caller outside this class can depend on it. I keep the body, the URL building, and the selection branch exactly as they are. I don't fold the two branches into one call, because this is a pure rename and should stay easy to review. Since nothing functional changes, there is nothing new to test. It is enough that the class compiles and that the selected row still loads the second icon URL while the other rows load the first.